The data adapter still calls the frame extractor through unclear single-letter names: an overloaded `a` for both frame size and frame decoding, and a hint enum also called `a`. The extractor now exposes `extractFrame` and a `SizeHint` enum instead. The adapter should use those readable names so it builds again, while frame width, height and decoded images behave as before.

Today the adapter's width and height getters fall back, when magic gives no size and cache file 0 exists, to `frameExtractor.a(cacheFile)`. The returned array replaces `dimensions` outright. The frame loader calls `frameExtractor.a(cacheFile, FrameExtractor.a.HINT_1080P)`. The extractor already has `extractFrame(CacheFile, SizeHint)` with a `HINT_1080P` value, so the frame loader only needs its call and enum reference renamed. Nothing on the extractor returns just a size, though, so I'm adding a small `frameSize` helper there. It decodes through `extractFrame` with `HINT_1080P` and returns width and height, or {0, 0} when nothing decodes.

I could inline the decode into both getters, but that would copy the same null check twice, so one helper is cleaner. The {0, 0} fallback matters because the getters index the returned array directly. A decode failure must not turn into a null array. A test should cover both getters with magic absent, once with a decodable cache file and once with an undecodable one. It should also check that the frame loader still sets dimensions only when magic width is 0 and `dimensions[0]` is 0.